The background services that load candidates, exchanges, the profile and calendar events, and the login service, report results to screens with bare numbers: 0 for success and 1, 2, 3, 4 and 7 for the various failures. Nothing in the code says what each number means except scattered comments, so mixing up two codes is easy and hard to spot. I want these result codes to have readable, shared names used in every service, with no change to what values get posted or when.

In the candidates service the event starts with code 0 for success. A first-call WrongCredentialsException posts 1. A NoInternetException posts 3. Any other failure triggers a re-login and retry, where a wrong-credentials rejection posts 1, a DisabledUserException posts 7, and anything else posts 4. The meaning of these numbers sits only in comments, such as the listing in the calendar service. The same literals repeat across the login, profile, exchanges and calendar services, so one typo in any of them would silently send the wrong result to a screen.

I will define named constants in one shared place under the base event package and replace every literal with them: OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS. An enum might look tidier, but the event constructors and postEvent take these codes as they are today, and screens probably compare against the raw values. Plain constants that keep the exact old numbers (0, 1, 2, 3, 4, 7) make this a pure renaming. Nothing changes in the flow of this method: the same paths post the same exceptions, sticky posting stays as it is, and the re-login logic is not touched.

Beyond the five services, the subscribers that read these codes probably still compare against literals. They need a look, and they should switch to the same names so both sides agree. A test should drive each exception path in each service (success, wrong credentials, no internet, disabled user, server down where it applies, and unknown) and check that the posted code equals the constant and the number used before.